In the compatibility check bottom sheet, tapping the highlighted "*#06#" code in the message should open the phone dialer with that code ready, so users can easily look up their IMEI. Today the tap goes through a generic click handler tied back to the sheet instead.

Right now CompatibilityCheckSheet builds a spannable message, finds the code at startIndex, and sets a ClickSpan built from this sheet and the integer 2 over the five characters up to endIndex, plus a ForegroundColorSpan in colorPrimary. That span is a general-purpose one keyed by a magic number that calls back into the sheet, so what the tap does depends on a callback whose meaning isn't clear from here. I'd rather have a span that carries the phone code itself and dials it, so I'll use PhoneLinkSpan from app.core3, giving it msgText and the literal "*#06#".

The color span and the start and end indices stay the same. I should check whether the sheet still has a callback for ClickSpan's id 2 that can now be removed, and confirm that msgText has link movement enabled so taps reach the span. A test should check that tapping the code launches a dial intent carrying "*#06#" and that the range is still five characters long.